When subscribing to a class fails, the app sometimes shows the unsubscribe error instead, and the class stays marked as added even though the subscription never happened. A failed subscribe should show the subscribe error and put the class back to not subscribed.

In the failure callback, the code picks which error to show by reading mToggleSubscribeButton.isChecked(). That state is not a reliable record of which request went out. The add label updates the display before the server answers, and it probably does not check the toggle. So a failed subscribe started from the label falls into the else branch. It then reports "Couldn't Unsubscribe" and checks the toggle. The class stays shown as added. I will decide the branch from mUnsubscribeSent instead. That flag records which request was actually sent, so it is independent of the UI. I still need to confirm that every unsubscribe path sets the flag and every subscribe path clears it.

On a subscribe failure, unchecking the toggle is not enough. I also set classModel.setSubscribed(false) and call bindItem(classModel). That makes the label and the rest of the row match the model again. The unsubscribe branch stays as it is. A test should cover three cases. Start a subscribe from the add label with the toggle unchecked, fail it, and expect the subscribe error with the model reverted to not subscribed. Fail a subscribe started from the toggle and expect the same. Fail an unsubscribe and expect the toggle checked again.